Several click handlers and helper methods across the college screens use meaningless or oddly cased parameter names such as arg0, Str, sityCache, Iv and Mcontext. This makes the listeners and adapters harder to read and review. The names should describe what each value is, and the behaviour of the screens must stay exactly as it is.

In this fragment the role and type grids register anonymous AdapterView.OnItemClickListener implementations. Each one names its AdapterView argument arg0 and calls arg0.getAdapter() to fetch the CollegeEventSortBean at the clicked position. The role grid passes the item's name to CollegeAllEventActivityViewUtil.OPT, and the type grid passes its code. The name arg0 says nothing about the value. The conventional name for that argument is parent, so I rename it in both listeners and in the matching level-grid listener of CollegeMainCourseFragment. I keep this consistent with the other renames of Str, sityCache, Iv and Mcontext.

This is a rename only. I leave arg3 untouched because neither handler uses it, and renaming it adds noise for no gain. I also leave the cramped formatting and the ListenerDataChangeed spelling for a separate cleanup, so the change stays easy to review. Each rename is local to an anonymous class, a private method or a private field, so no callers elsewhere need updating. A compile plus a quick tap on each grid cell should confirm the same OPT call, toggle and data-change update as before.